The list adapters in our fragments cast every getItem(position) result to newItem before reading a field, sometimes several times per row. This clutters the row-building code and hides type mistakes until runtime. Row fields such as title, body, iid and number should be read directly as typed items, with the rows looking and behaving exactly as they do now.

In the docs row view, each access to title, body, iid and number goes through an explicit newItem cast on getItem(position). The same pattern appears in the favorites, contact, main menu and docs detail adapters. The casts are needed only because the adapter's getItem is apparently not typed to return newItem. That is the real cause, so I want the adapter to carry newItem as its element type rather than adding a local variable that still holds one cast. Making it generic lets the compiler check field access across every fragment.

Removing a cast compiles only if getItem already returns newItem here, so the adapter declaration in this file probably needs a look and may need to be parameterized with newItem. The other fragments need the same treatment. Behaviour must stay the same: an empty title still selects the body layout, and the row id is still set from iid. A test should check that both row types render the same text and ids as before.